The decoder that reads per-channel instrument settings is hard to follow. It stores them in an array typed as a packet buffer, and the fields have placeholder names: pairsA, pairsB and weightA through weightG. None of this says what the data is: volume envelopes, key scaling, decay and vibrato parameters. The login-screen code has a similar problem. It sets the login screen state through differently named methods on an unrelated animation class, and its three message lines are labelled primary, secondary and tertiary. I want these renamed to say what they mean, with decoding and login behaviour exactly as they are now.

The decoder allocates 128 channel slots, then builds a channelList of per-channel objects typed PacketBuffer2. For each channel it reads two counts. A nonzero first count creates pairsA as 2 × count bytes. A nonzero second count creates pairsB as 2 + 2 × count bytes, with an extra leading pair whose value byte is preset to 64. Later passes fill the values, then the positions as cumulative sums of 1 + byte, with pairsB positions read before pairsA positions. After that, scalar fields are read under conditions. weightA is always read. weightB is read only when pairsA exists and weightC only when pairsB exists. weightD is read only when the decoded weightA is positive, then weightE is read for every channel. weightF depends on weightE and weightG depends on weightF.

That structure tells me what each field is. pairsA is a position/value envelope, and pairsB, with its fixed opening point, is the release envelope. The value read alongside each envelope is its key scaling. weightA is a decay rate with its own key scale in weightD. The chain of weightE, weightF and weightG is vibrato rate, depth and delay: depth only matters with a rate, and delay only with a depth. So the type becomes ChannelSettings2 and the fields become envelope, releaseEnvelope, decayRate, envelopeKeyScale, releaseKeyScale, decayKeyScale, vibratoRate, vibratoDepth and vibratoDelay. The existing comments about read order mention pairsA and pairsB, so they need the new names as well.

I am only renaming. I am not restructuring the reads. The comments already warn that the order of the passes must match the data, and that each gated read depends on a field decoded just before it. Merging the passes into a single per-channel loop would read the stream in a different order and misdecode everything after that point. The integer multipliers applied on store and on test stay exactly as they are, because the gating conditions depend on them. The constant guard arguments to the buffer reads stay untouched too.

The second part of the method sets the login screen. Depending on client.loginFlags it picks one of several triples of strings, stores them in ConfigKeys.primaryLabel, secondaryLabel and tertiaryLabel, and calls AnimatedLoc.refresh with state 1. Other callers reach what is probably the same state setter as AnimatedLoc.setState, applyKind or setLoginScreen. I am pointing all of these at one ClientActions.setLoginState and calling the label fields labelOne, labelTwo and labelThree. Order-based names fit better than primary and secondary because the lines have no ranking. The guard checks that throw IllegalStateException, and the statusText assignments, stay where they are.

Other places have to change together. The ChannelSettings2 class declaration and its field declarations need the renames. Any synthesizer code that reads pairsA, weightE and the rest needs a look, since it must switch to the new names. The ConfigKeys field declarations and every reader of the old label names need updating. Every call site of the old AnimatedLoc methods must move to the single setter, and I should check that those methods really did the same thing before merging them. Nothing else in the decode path or in the returned true values should change.

A test should decode a fixed instrument blob and check, per channel, that the envelope and releaseEnvelope arrays and every scalar field match what the old fields held. That includes releaseEnvelope[1] being 64 and the cumulative positions strictly increasing. Channels with zero envelope counts should keep null arrays and default key scales. For login, each loginFlags branch should leave the expected three labels and status text and request login state 1.